When I hold the plus or minus button of a number selector in the timeout settings dialog, the value keeps stepping after the touch ends without a normal release. This happens when the system cancels the gesture, for example when the parent takes over the touch. It also happens when the dialog is closed while the button is still held. The field should stop changing as soon as the touch is cancelled or the dialog goes away. Otherwise values drift and work keeps running for a view that is already gone.

Today onTouch posts an AutoRepeatRunnable on ACTION_DOWN and removes it only on ACTION_UP. A gesture that ends with ACTION_CANCEL never sends an up event, so the repeater keeps re-posting itself and stepping numberEdit. I want the cancel branch to do exactly what the up branch does, so I will widen that condition instead of adding separate cancel handling. release() has a similar gap. It nulls the fields and the handler but leaves any queued repeatRunner alone, so a repeater can still run against an instance being torn down. I will call mHandler.removeCallbacks(repeatRunner) first, while mHandler is still non-null. If nothing was ever posted, repeatRunner may still be null; I believe removeCallbacks with a null runnable is harmless, but I should confirm that.

While I am in the constructor I will also recycle the TypedArray once the initial value has been read. Nothing after that point seems to use `array`, but I will check. The test should open the dialog and press plus, then send ACTION_CANCEL, advance the looper a few seconds, and assert that the minutes field stays at "1". It should then press plus again, close the dialog with the cancel button, advance the clock, and check that the dialog is gone with nothing failing. Whether the dialog's close path actually reaches release() still needs a look.